The WatchProgressDao interface declares its suspend and stream methods with unclear types, d_2 and i_2, so readers cannot tell what get, upsert, delete and the observe methods take or return. It should use the standard Kotlin coroutine types, matching the other data access code.

Right now WatchProgressDao imports P3.d_2 and n4.i_2. Judging from how the sibling DAOs use them, d_2 is the continuation parameter on get, upsert and delete, and i_2 is the stream type that observeRecentMovies and observeRecentEpisodes return. The names say nothing, and VodDao, SeriesDao_Impl and VodDao_Impl are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. If this interface keeps the old names it falls out of step with them, and its implementation will probably fail to compile once that side switches to the real types.

I am only changing type names here. The method names, parameter order and the rule that a progress row is keyed by playlistId, contentType and contentId together all stay as they are. I leave Continuation and Flow raw, as VodDao does. Still to check: the WatchProgressDao implementation and any callers that name these types. A compile check plus the existing progress read and write paths should be enough to cover this.